The mobile announcement selection set is still written in the old local selection model. It uses Field2, FragmentSpread and Selection2 from the adapters package, plus the TalentUtils.toSingleList helper. Sibling query files are being moved onto Apollo's compiled selection types, and this one should follow so the whole query layer speaks one model. Once it does, this file no longer needs the local adapters or the UI-model helper.

The query must not change. It needs the same fields, the same nullability, and the same polymorphic handling of destination through the MobileTopTip and MobileExternalLink fragments.

Today mobileAnnouncementFields is a nested list of Field2 nodes. Each leaf passes the name, a type wrapped with TypeWrappers.nonNull, a null alias, and three empty lists. Object-typed fields such as currentMobileAnnouncement and destination carry their children in the last list. destination is polymorphic. Its selection list is typed explicitly as listOf<Selection2> because it mixes a __typename Field2 with two FragmentSpread entries. Each spread names a fragment, gives its type condition through TalentUtils.toSingleList, and lists the fields that apply to that type.

The need is consistency with the rest of the query layer. The other selection files are moving to CompiledField, CompiledFragment, CompiledSelection and CompiledArgument, and a selection tree built from the old types won't combine with trees built from the new ones. TalentUtils is also a UI-model helper being used to build a one-element list in query code. listOf does the same job directly and drops that dependency from this file.

In this Kotlin file I use CompiledField.Builder and CompiledFragment.Builder. The Java sibling for mobile feedback calls the positional constructors instead. I still set alias(null), condition(emptyList()), arguments(emptyList()) and selections(...) explicitly on every field. That keeps the mapping from the old positional arguments easy to check: alias matches the old third argument, and selections matches the last one. Leaf fields pass emptyList() to selections just as they passed it before. For the fragments, the builder takes the fragment name and the type condition list, listOf("MobileTopTip") or listOf("MobileExternalLink"), and I pass the child fields through selections(). The mixed list under destination becomes listOf<CompiledSelection>. Without that explicit type argument, Kotlin would infer a type that doesn't fit what selections() expects.

The risk is structural: a misplaced build() or selections() could attach children to the wrong parent. The shape I have to keep is as follows. The top level holds __typename and currentMobileAnnouncement. Under currentMobileAnnouncement sit __typename, id, destination, summary and style, in that order. Under destination sit __typename, the MobileTopTip fragment with id, imageUrls, textMd and title, and the MobileExternalLink fragment with externalUrl. Types stay as they are. imageUrls stays a non-null list of non-null strings, currentMobileAnnouncement stays the bare JobTypes.mobileAnnouncement and so may be null, and style keeps the MobileAnnouncementStyle enum. The KDoc mentions the old type names, so I update it to the compiled names while keeping its explanation of fragment matching.

Beyond the imports here, probably every other query file still on adapters.Field2 or compiled.Field2 needs the same conversion. The adapters types and TalentUtils.toSingleList might then be unused, which still needs a look. Whether TypeWrappers.nonNull and TypeWrappers.list produce values the compiled fields accept also needs checking. The Java sibling switches to CompiledNotNullType, so this file may need the same.

A test should build mobileAnnouncementFields and check the tree shape: top-level names, children under currentMobileAnnouncement, and under destination exactly one CompiledField plus two CompiledFragment entries. Each fragment's possible-types list should be exactly its own typename, and its selections should match the fields above. The test should also pin down that alias is null, that conditions and arguments are empty throughout, and that nullability matches the previous definitions.